Several model classes call two unknown operators, `cato` and `cath`, on RxJava `Single` chains. Neither exists on `Single`, so these classes do not compile and the user-info, pay-password, home room list, headwear, car and gift-sending requests cannot be built or run. The wanted outcome is that every one of these chains uses the standard RxJava operators the surrounding code already relies on. Each request should keep its existing steps and order: scheduler handling, exception handling and the response callbacks.

In `UserModel`, several request chains on `api` end with `.cato(RxHelper.handleSchedulers())` or `.cath(new UserModelCallback(this, n))`. The same chains also use real `Single` operators. One `requestUserInfo` chain already does `.compose(RxHelper.handleSchedulers())` followed by `.compose(RxHelper.handleException())`. `setPayPwd` and `resetPayPwd` pass `new UserModelCallback(this, 4)` and `new UserModelCallback(this, 2)` to `.flatMap`. What `cato` and `cath` are meant to be is unclear from their names, but their arguments make it plain. `cato` always receives the transformer from `handleSchedulers()`, which everywhere else goes to `compose`. `cath` always receives a callback object, and those objects go to `flatMap` everywhere else. So I will rename `cato` to `compose` and `cath` to `flatMap`.

I could instead define helper methods named `cato` and `cath`. But Java has no extension methods, so that would mean wrapping every chain. It would also keep two opaque names that mean exactly `compose` and `flatMap`. Renaming in place is smaller and clearer. It keeps operator order as written. For example, the `flatMap` with callback type 5 still runs after both `compose` calls, and the `SingleDoOnSuccess` wrappers around the `compose`d singles stay as they are.

The same pattern appears in `CarModel`, `HomeModel`, `HeadwearModel` (including the explicitly typed `RxHelper.<String>handleSchedulers()`) and `GiftModel` (`.cath(new RxCallbacks(15))`). Other files probably have it too, so I will search the whole project for both names rather than trusting this list. The first check is that everything compiles. Beyond that, a test should subscribe to one chain of each kind with scheduler overrides and check three things. A success response reaches the callback's mapping (for example type 5 in the cached user-info path). An error result from a `flatMap` callback arrives as `onError`. The scheduler transformer is still applied.